Logging across the app goes through two near-identical calls on MyLog: info and info2. The work-list adapters, fragments, share handlers and FFmpeg helpers all use info2, while info sits alongside it. Having two entry points for the same kind of message is confusing and makes it unclear which one to use. We want every caller to log through MyLog.info, with the same messages and tags as today.

In this adapter, getView logs the voice file path and name, and the save-to-album click handler logs either that the copy already exists or that it was just saved. All three calls go through MyLog.info2 and pass either TAG or the literal "MyWorkAdapter". The same pattern appears in AudioWorkListFragment, MyWorkAdapter, UploadVideoAdapter, MainActivity, TtsSpeaker, FfmpegCommands, FfmpegTask, SpeakersFragment and FeedbackFragment. I am switching each call to MyLog.info with the same tag and message string, so only the method name changes. The toasts, the copy logic and the directory creation stay as they are.

The risk lies in MyLog itself. I still need to confirm that info takes the same (String, String) signature and behaves the way callers expect, for example whether it respects the same debug gating or output target as info2. If the two differ, the change in behaviour is deliberate, but I should check it. Once every caller is moved, info2 can be removed, or at least a project-wide search should find no remaining uses. A compile check catches any missed call sites. There is little runtime to test here beyond confirming the same messages still appear under the same tags.